Writing a map to a file path that already holds a longer file leaves a corrupt result. Only the first part of the old file is overwritten, and its leftover tail stays after the new map data. Also, if writing fails partway, the file handle is never closed. Saving a map should always produce a file that holds exactly the map's bytes, whatever was there before. The file should be released even when an error occurs.

Right now `toNetwork` opens a `RandomAccessFile` in "rw" mode. It writes the header (version, ids, map type, subarea, the four neighbours, shadow bonus), then the lowpass and reverb flags, `presetId` only when `useReverb` is set, and then each `CellData`. Last, it calls `close()`. Mode "rw" does not truncate, so when the target file is longer than what we write, the old trailing bytes stay in place and a later read sees garbage after the cells. Also, any exception in the middle skips `close()`. That exception could be an IOException, or the NullPointerException that a null `useLowpassFilter` or `useReverb` gives on unboxing. In that case the descriptor leaks.

I'll call `setLength(0)` right after opening, so the file starts empty. I'll also wrap all the writing in try/finally, so `close()` always runs. I could have switched to a `FileOutputStream`, which truncates on its own. But `CellData.toNetwork` takes this writer, so that choice probably means changing how the cells are written. Truncating keeps the existing API. Try-with-resources would also work. Try/finally is enough and keeps the existing style. The test should write a map, record the file length, and overwrite the file with a longer buffer of zeros. It should then write the map again and check that the length matches the first write.